The deprecated `inflate` methods on the data-binding classes, starting with `HistoryItemBinding`, wrap the result of `inflateInternal` in an explicit cast. That cast adds noise, linters flag it as redundant, and the docs describe "the cast". The methods should return the result without the cast, and their doc text should stay accurate.

Right now `HistoryItemBinding.inflate(inflater, root, attachToRoot, component)` calls `ViewDataBinding.inflateInternal` for `history_item` and casts the result to `HistoryItemBinding`. Dropping the cast relies on `inflateInternal` inferring its return type from the call site, probably as a generic `T extends ViewDataBinding`. I should confirm that signature before relying on it. If it holds, the compiler still inserts a type check where the value is returned. A layout bound to some other type would then still fail with ClassCastException, so runtime behaviour does not change. Only the explicit syntax goes away.

The Javadoc currently says "The cast throws ClassCastException". Without a visible cast, that wording misleads. I'll reword it to "It throws" and keep the condition about the layout not being bound to this type. The same cast-and-comment pattern exists in `DirectoryBrowserBinding`, `AudioBrowserItemBinding`, `AudioBrowserCardItemBinding`, `BrowserItemSeparatorBinding`, `HistoryItemCardBinding` and `BrowserItemBinding`. I'll update all of them together so the comments stay consistent. A test should check that inflating `history_item` through this method still returns a `HistoryItemBinding`, and that the module compiles with the casts gone.